When a group session ends, or when a user is taken out of a group, members who are in a sub-room stay stranded there and are not returned to the main (host) room. Only users whose current room already matches the stored group id get sent "back". That is the wrong set of people. The fix should return a user to the host exactly when they are in a sub-room, meaning their current room id differs from the stored gID. The listener class also needs to be usable from other packages.

In RoomCommandListener, the end-of-grouping notification and the remove-one-user handler both check that jsonRoom has a non-empty gID. They then call homeActivity.backHost() only when jsonRoom's id equals that gID. A user whose current room is the stored gID is probably already in the host room, so calling backHost there does nothing useful. A user in a sub-room never matches, so they are never brought back. The comparison is inverted. The comment above each check repeats the wrong rule, which likely explains how the bug survived.

The fix is to negate the equality in both places. backHost then runs when the current room id differs from gID. I'm keeping the surrounding guard on an empty gID, so a user who was never grouped is not moved. In the remove-user path, the outer check that jsonUser's id matches removedUserID also stays, so only the removed user moves. Everyone else still just sees their group list updated through removeGroupUserList. I'll update both comments to describe the sub-room rule. I'm also making the class and its constructor public, since code outside this package probably needs to build it. The new fragment and activity classes are candidates, but I still need to check which callers actually construct it.

Tests should cover four cases. Ending grouping with id differing from gID calls backHost. Ending grouping with id equal to gID does not call it. An empty gID never calls it. Removing a user affects only the matching user, and only when they are in a sub-room.